The base class that nested, tab-hosted fragments extend is named BaseCaptureFragment. The name suggests camera or capture screens, yet chat lists, settings, moment creation and audio recording all extend it. That misleads readers and makes the code hard to navigate. The class should get a name that says what it is, a fragment nested inside a host activity. Host callbacks and activities should use the new name, with no change in behaviour.

ActivityMomentsCreate takes the base fragment type in its host callbacks, onCloseRequested and onBack, and as the type of the local from getCurrentFragment() inside onBackPressed. onBack still tells fragments apart by tag, for example "tabFragmentCreateMoment". onBackPressed lets the fragment consume back first and otherwise sends any tab other than create back to the create tab. None of that logic depends on the class name, so the rename only touches types. The tag checks and the back handling stay exactly as they are.

The rename has to reach everything together. The callback signatures in MomentCreateFragment2.CreateMomentHost, ChatListActions.onBack and RecordAudioFragment.FragmentHost.onExitConfirmed must match their implementers, and getCurrentFragment() in the activity base probably returns the type too. Subclasses such as PhotoVideoPreviewFragment2 must switch their superclass. I could leave a deprecated alias under the old name, but a clean rename across the project is simpler and avoids two names for one thing. The same sweep renames some other helpers, such as the ActivityProfile intent factories. No test of behaviour is needed. The build is the real check, and it should show that every override still compiles against the renamed interfaces. A quick manual run should confirm back navigation in moment creation still lands on the create tab.